Many Volley requests set their retry policy with a hand-written backoff multiplier, spelled as 1, 1f or 1.0f depending on the screen, including both requests in verifSmsSouscription. Each call site should use Volley's own default multiplier instead, so the intent is clear and consistent everywhere, without changing how requests time out or retry.

Right now both requests in verifSmsSouscription, and many in other fragments and activities, call setRetryPolicy with a new DefaultRetryPolicy of 50000 ms, 0 retries and a literal multiplier. The literal is spelled differently from file to file. With zero retries the multiplier should never scale a timeout, so the value is mostly noise, but a bare number hides the intent: it reads like a tuned value rather than "use the default". Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f, so runtime behaviour should stay the same.

I could pull a single shared policy or helper into one place, the way the send() method in DevenirAbonnee3Activity wraps it. But that would touch each screen's queue handling, and here I only want to swap the multiplier. The 50000 timeout and the 0 retry count stay as they are. I still need to search the project for any remaining literal multipliers. A test should check that the policy reports a 50000 ms current timeout and a retry count of 0.